Exporting the pulse chart as base64 is unreliable. The snapshot is taken off the main thread, where the view's cached bitmap gets rebuilt, so the image can come out wrong. Each export also leaves a temporary image file behind. Separately, the third remote image URL has a leading space and may fail to load. All three should be fixed so exports are correct and leave nothing behind.

Right now getBase64 calls createSnapshot inside withContext(Dispatchers.IO). Taking the snapshot draws the view and rebuilds its cached bitmap, and that work belongs on the caller's thread, which is normally main. Doing it on an IO thread risks touching view state from the wrong thread. I'll take the snapshot before switching dispatchers and keep only saveBitmapToFile and the file reading on IO. That is simpler than passing bitmaps between threads by some other route. Callers probably already call this suspend function from the main thread, but that is worth checking.

Once the bytes are encoded, the temp file at pulseImgPath is never removed. I'll delete it after reading, but only on the success path. If the save fails, the empty-string result stays as it is. A test should check that the returned string is valid base64 and that the file no longer exists afterwards. While I'm here, I'll drop the leading space from imageUrl3 so it matches the other URLs.